The loginContent preview calls PhoneLoginForm with parameter names that no longer match how the form is described elsewhere in the login screen. It has no password input and passes phone-prefix and loading values instead. I want the preview to show the real form: an empty, enabled phone-and-password layout with no error.

Right now loginContent passes countryCode, onCountryCodeChange, phonePrefix, onPhonePrefixChange, phoneError, onTogglePasswordVisibility and isLoading to PhoneLoginForm. It also passes a passwordLabel and passwordVisible, but it has no password value or change handler. The nearby login previews are also moving away from isPasswordError and isPhoneError toward showInvalidCredentials. So the preview describes a form shape that is probably stale. I need to check the current PhoneLoginForm signature before I rely on any name. From the intended call, I expect phoneCountry, onPhoneCountryChange, password, onPasswordChange, isPasswordError, onTogglePassword and enabled.

I'm updating the named arguments in place rather than switching to positional ones. The compiled FormLambda notes that neighbouring parameters share types, so a swapped pair would still compile. Named arguments guard against that. The flag whose meaning flips needs care. isLoading = false means the form is usable, which maps to enabled = true, not false. The phone prefix has no counterpart, so I drop it, and the password takes its slot. A check should confirm that the preview compiles and renders an empty phone field, an empty masked password, no error state, and an enabled form at the given 360 by 200 dp size.